SeriesListState exposes its collections as raw List, Map and Set, both in its fields and in its constructor. Kotlin callers, such as the view models that update the series and VOD list state through a data-class-style copy, lose element types. They have to cast, and mistakes only surface at runtime. The state should declare its real element types: series entities, category items, string-to-count maps and integer id sets. Kotlin code can then build and copy it with full type checking.

Right now SeriesListState declares actorMatches, categories, categoryCounts, fullyWatchedIds, items and inProgressIds as raw collection types, and the constructor takes raw List, Map and Set parameters. It still rejects null for the collections through k_2.f. From Kotlin these raw types reach callers with no useful element types. A copy helper declaring items as List<SeriesEntity> or fullyWatchedIds as Set<Int> can't line up with fields that carry no element types. The same problem exists in VodState, and that class is getting the same treatment alongside a Kotlin copy extension for its callers. I'll mirror it here: categories become List<CategoryItem>, categoryCounts becomes Map<String, Integer>, the id sets become Set<Integer>, and items and actorMatches become List<SeriesEntity>. The constructor parameters get the matching generics, so the constructor and the Kotlin copy agree.

I'm only adding type arguments. I'm not wrapping the collections or changing nullability. The null checks in the constructor stay as they are, and connection, selectedCategory, searchQuery and pendingAdultCategory keep their existing handling. Java callers passing raw collections will probably still compile, with unchecked warnings, so I should look at the other construction sites and at copy$default, equals, hashCode and toString to confirm nothing else needs touching. A test should build a state through the Kotlin copy, change one field, and check that every other field, including showPinDialog and the id sets, keeps its value.